Changes to the black list, the mute list, user profiles and the friend-application setting reach the SDK's internals, but nothing hands them on to the V1 observers. An app watching for profile updates through UserServiceObserve is never told when a profile changes. The friend-side changes also have no delivery path. There should be one central way for internal code to announce each of these four changes to V1 observers, so profile listeners fire today and friend-side observers can simply register later.

EventDispatcher already sits between internal code and observers. For messages it logs send failures and calls LocalTeamSync.notifySendMessage, and it also carries roaming notices through onRoamMsgHasMore. It imports TransactionManager but has no entry for black list, mute list, profile or application-setting changes. The user and friend helpers that apply these changes, such as UserHelper, need somewhere to report them. I will add one static method per change, each passing its payload to TransactionManager.notifyObservers under an observer key.

The keys need care. UserServiceObserve is a real type, so I build its key from UserServiceObserve.class.getSimpleName() plus "/observeUserInfoUpdate". That way the key follows the interface's name. FriendServiceObserve's black-list and mute-list observers and the application setting are in no part's API, so I write those keys as plain strings in the same "Interface/method" form. No one registers for them yet, and I will say so in a comment so the silence is not taken for a fault.

The payloads are the new BlackListChangedNotify and MuteListChangedNotify objects, a List of NimUserInfoImpl, and a boolean. The profile method also takes a refreshConversation flag, which it does not use itself. Whether callers still need it for their own conversation refresh needs a look at those call sites.

A test should register an observer under the UserServiceObserve key and check that it receives exactly the list passed in. It should also check that each friend-side key gets its payload once an observer is registered for it.